The sleep timer dialog's click handler still uses member names that no longer match the activity and preferences APIs. These are the single-letter preferences call, `timer`/`timerTask`, and `startStopWatch`. The handler should save the chosen position and start or cancel the stop-watch timer through the current names, so the sleep timer keeps working and the code compiles and reads clearly.

Right now the handler reads the chosen index from the list view tag and stores it with an unclearly named `preferences.a(...)`. It then cancels the stop-watch and, for a non-zero index, creates a new Timer. That Timer schedules a RadioRefreshTask with the delay as both first delay and period, and the button gets animated through `startStopWatch`. Elsewhere the preferences class is now used through `putInt`/`getInt`, as in the ad hint code. So I want `putInt("radio_timer_pos", which)` here, which states the intent plainly. On the activity, the timer fields and the animation helper are probably renamed to `stopWatchTimer`, `stopWatchTask` and `animateView`. I should check that `cancelStopWatch` still cancels those renamed fields. Otherwise a second selection would leave the old timer running.

The behaviour should stay the same. Index 0 cancels, other indexes use minutes from `timing_long`, and the delay is still computed in int math, so the overflow noted in the comment is unchanged. A test should select a non-zero entry and check three things: the saved position, a single scheduled task, and that choosing index 0 cancels it.